The blocked-user logout test checks that Firebase sign-out happens and that the sign-in screen opens. It never checks that location tracking actually stops. A blocked driver who logs out could keep being tracked without the test noticing. The test should fail if logout leaves tracking running.

Today logoutSignsOutAndOpensSignIn opens a blocked activity, asserts its title is "Profile Blocked", clicks button_logout, and asserts three things: the current FirebaseAuth user is null, the next started activity is SignInActivity, and the activity is finishing. None of these says whether the tracking SDK was told to stop. The SDK keeps its own state, which I can reach through Injector.getAccount(Injector.accountRepository).sdkServiceState. That state has a stopIntentTime that probably changes each time a stop intent is sent, so I can use it to watch for the stop.

Before the click I record the current stopIntentTime. After the click I wait until it differs, using the existing waitFor helper with a "tracking stopped" label. I wait rather than assert right away because the stop is probably sent asynchronously. Comparing against the value from before the click means a stop left over from an earlier test cannot make this one pass. Only the test changes. I need a new import for Injector.